The helper that builds a composition-scoped coroutine scope canceller sits under an unclear name, app.compose4.UtilsKt2. Screen-state code across many features calls it. It should move to a clearly named home under the compose package, CompositionScopeUtils, with every caller updated and no change in behavior.

In this screen state, the code reads the composer's remembered value. If the slot still holds Composer.Companion.getEmpty(), it builds a canceller by passing a scope from EffectsKt.createCompositionCoroutineScope to UtilsKt2.rememberScopeCanceller. Otherwise it reuses the stored value. In both cases it casts the result to CompositionScopedCoroutineScopeCanceller and takes its coroutine scope. Nothing is wrong with this logic. The problem is where the helper lives: the name UtilsKt2 in app.compose4 says nothing about what it does, and many feature modules depend on it. I'm giving it a descriptive home, compose.CompositionScopeUtils, and leaving the empty-slot check and the scope lifetime exactly as they are.

This file only needs its import and call site switched over. The follow list, purchases, address entry, address selection, checkout, add series product and letter reservation states need the same edit. Other callers probably exist too, so I still need to search the project for any remaining UtilsKt2 references. A keep-alias is an option, but a clean rename avoids two names for one helper. A test should confirm that the scope is created once on first composition and reused on recomposition.